The catalog test helpers open the app's storage and feature modules on their own, with a second copy of the reflection setup that the orders helpers already do. The two copies have drifted: the catalog one leaves out the build config and feature flags. Catalog rule tests should start the modules exactly as the orders tests do, from one shared setup.

CatalogScreens.storage() currently takes the Robolectric application and reflects into FeatureModule. For StorageNode, UtilsNode, RepositoryNode, NetworkNode and DomainNode it sets only `_app` and `initialized`, then calls Realm.init and RealmManager.initialize. The orders helper startModules() does the same reflection, but it also sets `_buildConfig` from a reflectively built AppInfo and `featureFlagsFactory`, and then calls Realm.init. Its node list stops at NetworkNode, though. So each copy covers something the other lacks. Catalog models that read the flavor or the feature flags probably see unset fields, and DomainNode never gets those values either.

Rather than patch the catalog copy, I'll add DomainNode, and its import, to the loop in startModules() and make storage() a one-line call to orders.startModules(). That leaves one place that knows how the modules are opened. The catalog file then drops its FeatureModule, node, RealmManager, Realm and RuntimeEnvironment imports. I still need to check that startModules() initializes RealmManager, or whatever it uses in its place, the way storage() did. Orders tests now also bring up DomainNode, which should be harmless. The catalog rule tests that call storage() are the check: they should still pass, and they should now see the same build-config and flag state as the orders tests.